The image-repair screen works, but its code is hard to follow. Its local names are things like `files`, `files1`, `file1`, `outFile1`–`outFile3` and `e1`. One method's name suggests it compresses the image, but it doesn't. A parameter uses the `m` prefix the project keeps for fields. The sibling screens (style change, clear comic, stretching/contrast) are being moved to descriptive, matching names for the same steps, such as the back-press cleanup of crop and upload files. This screen should follow the same naming so all of them read alike. Nothing the user sees should change.

Today the click handler picks one of four branches based on the file size text and the image dimensions. The first three branches build a throwaway local (`outFile1`, `outFile2`, `outFile3`) from `compressedPath` and pass it to `compressAndRepair`. The fourth branch passes `imageFile` straight through. `compressAndRepair` itself does no compressing. By the time it runs, the file has already been chosen. It shows `loadingDialog`, clears `isDownloading` and `isDownloaded`, and starts the repair request. The name misleads anyone reading the branches into thinking compression happens twice.

So I'll rename the method to `repairImage` and pass `new File(compressedPath)` inline in the three branches that use the compressed output. The numbered locals add nothing; each one is used exactly once on the next line. I'm keeping the branch structure and the "图片制作...1–4" log lines as they are. I could collapse the three identical branches into one condition, but that would change the logging and the shape of the logic. That belongs in a separate cleanup, not a naming pass. The method is private, so its callers should all be in this class. I'll still search the project for `compressAndRepair` before relying on that.

In `onBackPressed`, the two directory listings are called `files` and `files1`. I'll rename them `cropFileList` and `uploadFileList`. Those are the names the style-change and clear-comic screens are getting for the same block, so a reader can compare the three cleanups side by side. The loop bodies, the `isFile() && exists()` checks and the log messages stay the same.

`saveBitmap` takes `mImagePath`, which looks like a field at every use. I'll rename it to `path`. The method is public, but a parameter rename doesn't affect callers. The Android P version check, `getImageContentUri`/`getBitmapFromUri`, `BitmapFactory.decodeFile` and the calls to `saveBitmapPhoto(bitmap, savedFileName)` stay as they are.

In the save-to-gallery code, the `FileNotFoundException` handler's `e1` becomes `e`. The name `e1` no longer marks anything, because each catch block has its own scope and the `IOException` handler already uses `e`. The Pictures copy that gets deleted is currently `filePath`/`file1`. I'll call it `picturesPath`/`picturesFile` so it can't be confused with the DCIM gallery path used earlier in the same routine. The path expression, the `isFile() && exists()` guard and the "delete...1"/"delete...2" logs remain.

Nothing here should change behavior, so the main check is that the project compiles with no leftover references to the old names. After that, a manual pass should cover four flows. First, pick a large MB-sized image, a tiny one under 100 px on a side, one over 2000 px, and a normal one, and confirm each still reaches the repair request with the right file. Second, press back and confirm the crop and upload directories are emptied. Third, save a result on a device above P and on one at or below P. Fourth, confirm an existing same-named file under Pictures is removed.